The widget-data error fallback and its sibling mappers are written against unclear type names (e_2, q_2) rather than the RxJava types they actually use. That makes the reactive chain in the interactor hard to read and check. They should name the real Function and Observable types.

Today the error fallback for getWidgetData implements e_2 and, for any error, returns a q_2 that wraps a fresh placeholder InterestingFactData built with "", "", -1 and "". The interactor declares its methods as returning e_2<…>, and the mappers use dj.e_2 and jj.q_2. These names are unclear. In context they are plainly io.reactivex.functions.Function, io.reactivex.Observable and a single-value ObservableJust. I'll rename them to those types rather than add wrappers, so readers can follow the onErrorResumeNext-style fallback directly.

Behaviour must not change. The fallback still ignores the error and emits one placeholder. The method name `a` stays as it is. Probably it still needs a look to confirm that this is the method the Function contract expects. The sibling $getWidgetData$1 cast mapper, JobRequirementsMapper, ApplyActionMapper (including its equality helper becoming Intrinsics.areEqual) and the interactor signatures all have to switch at the same time to keep compiling. A test should check that a failing getInterestingFacts call yields exactly one placeholder fact and no error.